This class, which reports processed-model image sizes as a Sentry-style event, pulls core Kotlin types such as Intrinsics, Lambda, Pair and Unit from project-prefixed packages, and builds its maps through an unclearly named helper, i.D. The goal is to use the standard Kotlin runtime types and map builders directly, consistently with the sibling classes, so the code reads plainly and compiles against the normal stdlib. The reported context text and the embed/owner map must keep the same content and key order.

Right now the callback checks owner with Intrinsics.checkNotNullParameter. It builds a map of defaultSize, postProcessingSize and sizeAfterCrop, all turned to strings, and stores its toString as the text of an io.sentry.protocol.t context on an r4 scope. A second map of embed and owner goes through d0, the level is set to z4.INFO, and y3.a receives the scope. All of this leans on imports from com.zenvevel.collections and com.zenvevel.kotlin, plus i.D, whose name says nothing about its behaviour. The sibling files are moving the same Kotlin types to kotlin.jvm.internal, kotlin and kotlin.collections, so this class should do the same.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, and build both maps with kotlin.collections.MapsKt.mapOf, as the other call sites do. The local is named sortedMapOf, which hints that i.D may have sorted its keys. mapOf keeps insertion order instead. Both sets of keys are already passed in alphabetical order (defaultSize, postProcessingSize, sizeAfterCrop, then embed and owner), so the toString output and the iteration order should come out the same either way. I am leaving Function1 and the r4/y3/z4 references untouched. The fully qualified MapsKt call avoids adding another import line.

A test should feed in known ProcessingImageSizes and pin the exact context string, meaning key order and formatting, because that string is what gets reported. It should also check that the d0 map holds exactly embed and owner. Finally, a null owner should still fail the parameter check.